Several tests change process-wide state: they edit the shared app config (the OAID flag, removing the Singular key), swap in remote revenue settings, or turn on the Logger. Each then wraps its body in try/finally to put things back by hand. This cleanup is noisy, easy to forget, and a missed restore leaks into later tests. The wanted outcome is for every test to start from a clean shared state on its own, so tests can change that state freely and contain only setup, action and assertions.

The Singular test saves the original value under KEY from ServiceRegistry.getAppConfig().getConfig(). It sets OAID to 1, starts SingularAnalytics and checks collectOAID. It then nulls Singular.config, removes KEY, starts again and expects no config. Its finally block sets OAID back to 0 and puts the saved key back. The revenue test calls remoteRevenueConfig with rate and threshold settings and resets it to an empty string in finally. In another test file, loadFailuresAreReportedLoggedAndRetried enables the Logger and turns it off again in finally. All of these restore by hand state that outlives a single test.

These blocks exist because nothing resets the shared registry, remote config or logger between tests. I would rather not keep adding try/finally, or a per-class @After, to every test that touches global state. A single reset in the common setup path covers every test and every kind of state, including state a future test forgets to restore. This probably means rebuilding the app config, clearing remote config and turning logging off before each test, in shared harness code rather than in this file. The exact hook still needs a look. Once that reset exists, the manual restores can go. Each test body stays the same apart from the wrapper and, in the Singular test, the line that saves the original key.

One edge case: the Singular test now ends with KEY removed and OAID set to 1. The revenue test ends with a threshold-only config in place. So the reset must rebuild the app config from its source rather than reuse the same mutated JSONObject. To check it, I would run the whole suite in a fixed order. Tests that follow these should still see the default key, OAID off, no remote revenue config and logging off.